ProgressViewData's field names (headline, subtitle, btnLeft, btnRight) describe layout, not meaning, and they don't match the title and message naming used by other view data. Callers such as EvvoLiaViewModel's default dialog state need consistent, role-based names so the component reads the same everywhere.

EvvoLiaViewModel builds a defaultState ProgressViewData. It takes an icon from CatchViewDrawables.dialogIcon, fills headline and subtitle with TextWrapper values from Strings, and fills btnLeft and btnRight with ProgressViewAction values wrapping TextWrapper values from Strings. The data class is being moved to title, message, primaryAction and secondaryAction. Because the call uses named arguments, it won't compile until it uses the new names. I'll map headline to title and subtitle to message. I'll keep Strings.buttonLeft as the primaryAction label and Strings.buttonRight as the secondaryAction label. This keeps the on-screen text exactly as it is and changes only the argument names, which is cleaner than adding aliases or keeping the old parameters around.

One point needs care. Renaming left and right to primary and secondary probably implies a role, not just a position. I still have to check how the progress view renders primaryAction, so the button order and any emphasis stay the same. Any other ProgressViewData call sites and their tests need the same renames. A test should check that defaultState still carries the same strings in the same slots.